On the quali video screen, the download link can open the wrong video once a second quali screen is opened, because all screens share one video id. Tapping it before the download link has loaded opens a broken address. Each screen should link its own video, and an early tap should show the status message.

Today video_id is a static field, so every instance of this activity shares one value. When the user opens another quali from the list, the new screen overwrites it. The earlier screen's tV_link_dl then builds dl_url+video_id with the newer video's id. Making video_id an instance field ties each screen to its own video. I still need to check that nothing else in the class reads it as a static. url_ftp stays static.

The click handler also ignores whether DL_mp3 has finished. Until it succeeds, dl_url is probably unset, so the intent carries a useless address. I'll gate the intent on success == 1 and otherwise toast message, which probably holds an error text until the request answers. A test should open quali B, then quali A, and check two things on B: an early tap shows the toast, and after the request completes the tap opens dl_url followed by B's id, not A's.